After a socket client is closed and then reconnected, it behaves wrongly. Packets stop reaching the listener, stale state flags carry over from the old connection, and heartbeats can end up scheduled twice. Reconnecting should give a clean connection with one heartbeat schedule and normal packet delivery.

The close path in SocketClient sets `closed = 1` so that readPacket stops passing packets to the listener. It then closes the socket and stops the read thread. It never clears the flags, though, so whatever state bits the old connection had set survive into the next attempt. The connect path calls closeSocket, stopReadThread and clearFlags, then sets flags 256 and 1. It never resets `closed`. So after a close, a reconnect probably leaves readPacket silently dropping everything. I reset `closed` to 0 next to clearFlags at the start of connect, and I call clearFlags in close right after marking it closed.

For heartbeats, connect calls scheduleHeartbeat(HEARTBEAT_INTERVAL_MS) after the socket opens. Any MSG_HEARTBEAT already queued on the handler from a previous connection would still fire, which leaves two cycles running. I remove pending MSG_HEARTBEAT messages just before scheduling. That is more targeted than clearing every handler message, which could drop unrelated work. A test should close, reconnect, and check three things: packets reach the listener, only one heartbeat is queued, and old flags are gone.